When the user is on the accounts screen and presses back, the app should close. The test suite does not check this. It needs a regression test so the back stack never quietly traps the user on the accounts screen.

StartTest already checks that after onboarding, MainActivity lands on the accounts destination. Nothing checks what back does from there. The wrinkle is that MainActivity adds an accounts entry on top of the graph's own start destination. So a single back press probably just pops that extra entry and leaves the user on a screen that looks the same. Only the second press should actually finish the activity. The test needs to encode that, with a comment explaining why it takes two presses rather than one.

I'll start main, call onBackPressed twice with a settle after each so navigation has applied, and then assert that main.isFinishing is true. That needs the assertTrue import. The settles matter because without them the back press may not have taken effect before the next step. The tests being written at the same time for settings and management return likewise guard back-stack behaviour, so this one fits with them.